The videos fragment is hard to read and maintain because its names say nothing about what they hold. The section headings are named after numbers (tv0, tv95, tv185 and so on), the level field is misspelled as "LevenName", the loader is called as if it loaded heroes, one grid and one list carry typos ("genral", "Stries"), and every JSON section array is called some variant of "countries". There is also a stray network check whose result is thrown away. Please clean up the naming so the code reads for what it does, without changing anything the user sees or anything other screens receive.

The fragment reads the level from the hosting activity into a field named LevenName. It picks a feed URL from it, loads that feed in loadHeroList, and fills up to six grids, each paired with a heading. The headings are fields named tv0, tv95, tv185, tv245, tv345 and tv635. The comment in the parser maps them: tv245 is alphabets, tv345 is general knowledge, tv95 is stories, tv635 is phonic sounds and tv185 is numbers. tv0 is probably the rhymes heading, since rhymes is the one required section. Inside the parser, every section's JSONArray is called countries, countriesn, countriesk, countriest or countriests. countriesn is used twice, once for alphabets and once for numbers. None of this is wrong at runtime, but reading any visibility rule means cross-referencing the comment to learn which heading is which.

The fix is a pure rename. The headings become rhymesHeading, storiesHeading, numbersHeading, alphabetsHeading, generalKnowledgeHeading and phonicSoundsHeading. LevenName becomes levelName, genral_recycler becomes general_recycler, movieListStries becomes movieListStories, and loadHeroList becomes loadVideoList. Each local array takes its section's name. The parser comment that lists the heading pairs has to be rewritten with the new names, or it turns into nonsense.

Some things look like they belong to the same cleanup, but I'm leaving them alone on purpose. The layout ids R.id.tv0 through R.id.tv635 and R.id.genral_recycler live in the layout XML. Renaming them means touching resources, and I want this change confined to this one file. So the Java fields get readable names while findViewById keeps the old ids. Likewise, the intent extra keys "konsa_level", "username_kya_hai", "keyname", "konsa_page" and "filename" stay exactly as they are. The video player and DownloadActivity probably read them by those strings, and renaming them would silently break those screens. The same goes for the "levelone"/"leveltwo"/"levelthree" comparisons and the JSON keys like "video_array_gen_knw", which come from the host activity and the server. The level_konsa_hai and username_kya_hai fields are also out of scope here.

Next to the download branch, there is a bare isNetworkAvailable() call whose result is discarded, right before the if that calls it again. I'll drop it. It is only redundant if the method has no side effects, so I need to check its body. It most likely just queries connectivity. The one user-visible difference in the whole change is the Log.v tag, which goes from "LevenName" to "levelName". That only matters to someone filtering logcat by the old tag.

loadHeroList is private, so its only callers are in this class. Still, I'll search the file for any other call site, such as a retry path or a click handler, so nothing is left pointing at the old name. The same goes for the renamed fields. The compiler will catch any leftovers, but a project-wide search for tv95-style field names used through reflection or in other classes is cheap and worth doing.

A test should pin down that behaviour is unchanged. With a feed that lacks "video_array_alphabets", both the alphabets grid and its heading are GONE. With an empty array for that key, the grid is GONE but the heading stays VISIBLE. The same pairing should hold for the stories, numbers, general knowledge and phonics sections, so that each renamed heading is checked against the right section. It should also check that tapping a video starts DownloadActivity when online, with "konsa_level" set to the level string the host activity supplied.